The login screens refer to the "other login ways" view by the cryptic short name OWV. They also import UserInfoManager from several different packages (core, userinfo, passport). I want one readable view name and one consistent UserInfoManager package across all login fragments, so the code is easier to follow and maintain.

MobileLoginFragment imports psdk.view.OWV and holds an OWV field for the alternative-login strip. It pulls UserInfoManager from core. Sibling fragments get the same manager from userinfo or passport instead. The short name says nothing about what the view does, and the split imports make it unclear which manager is meant. The view class is moving to OtherWayView and UserInfoManager is settling in the account package, so this file has to follow or it won't compile.

I'm doing a plain rename rather than a typealias or a forwarding subclass, because a shim would leave both names alive. In this fragment that means swapping two imports and the field type. There are probably no casts here to adjust, but it's worth checking any later lookup of the view. The other users need the same update: the password, SMS, QR, second-verify and relogin screens, the pager adapter's nested LoginWayItem, and PhoneAccountActivity. The layout XML that references the view by fully qualified name still needs a look. A build plus inflating the login screen would confirm the change.